Several places need the disk group list or the NIC group list from a node. Each one sends the kernel command, checks the status and result type, and casts the result by itself. That check is copied four times across ResSys and ResOperate, so any fix to it has to be made four times and the copies can drift apart. I want each list fetched in one place, and the callers should keep behaving as they do now.

Today, isExistDiskGroup and isExistNicGroup in ResOperate each build a StructResSysCmd with KERNEL_CMD_GET_DISK_GROUP_LIST or KERNEL_CMD_GET_NIC_GROUP_LIST. So do the disk group lookup in ResSys and isNicCardUsedByOtherNicGroupAndReplacrMacAddr. Each one then calls executeCommand and bails out if tag_i is nonzero or tag_o is not the expected list type. After that it casts and walks getList(). The exits differ. The ResSys disk lookup returns null, the NIC check returns false, and the ResOperate checks return false.

I'll put one fetch per list type in ResOperate, next to the two existing users, and leave them package-private, since ResSys already calls into ResOperate. On failure each fetch returns an empty Vector rather than null, so every caller can simply loop without a null guard. For the three boolean callers, an empty loop probably still ends in false, but I need to confirm what each method returns after its loop. The ResSys disk lookup needs the most care. It used to return null straight away on failure, and now it will fall through to whatever follows the loop. I have to check that this tail also yields null when nothing matches, or the failure behaviour changes.

ResSys then no longer needs the ResCmdId, StructDiskGroupList or StructNicGroupList imports. StructResSysCmd probably stays because executeCommand still uses it. Tests should cover three cases: a failed command, meaning a nonzero tag_i or the wrong tag_o type, gives an empty list; a matching name is found; and the exceptSelf or exceptGroup entry is skipped.